OrderedHashSet does not stay consistent with its own contents. If it is built from a collection that holds duplicates, it iterates those duplicates. Elements removed through its iterator, or through retainAll, stay in the hash part. After clear() the old elements are still iterated. Callers depend on the set iterating each element it holds exactly once, in first-insertion order, so all of these cases need to behave correctly.

OrderedHashSet extends HashSet and keeps a parallel orderList for iteration order. The collection constructor calls super(collection) and then copies the whole collection into orderList. Duplicates therefore land in the list even though the set drops them. iterator() hands out orderList.iterator() directly, so iterator.remove() only touches the list and the HashSet still holds the element. retainAll goes through the iterator, so it probably inherits the same gap. clear() is not overridden, which probably leaves orderList populated. The root cause is that the two structures are updated in separate places.

I'll have the constructor start with an empty list and call addAll. Elements then go through our add override and duplicates are skipped. Overriding retainAll would be the narrower fix, but the iterator is what retainAll and callers use. So I'll wrap it: remove() drops the current element from the list and calls OrderedHashSet.super.remove so the hash side follows. clear() clears both. The tests need to cover duplicate input keeping first-insertion order and size, iterator removal, retainAll, and clear followed by a fresh add.